The home screen loads and shows its announcement, but none of its entries go anywhere. Tapping history, spin, slot, scratch, my profile, settings, friends or the random video call does nothing, so users can't reach any feature from home. Each entry should open its own screen, and the username and gender saved on the device should be passed along to that screen.

Right now HomeActivity only inflates activity_home and calls announce(). Nothing handles a tap on the home entries, so every button is dead. The target screens are probably in place or being built alongside: FriendActivity, MyprofileActivity and the ScreenMatching flow for random calls. I'd rather not write eight separate listeners in onCreate, so I'll add one public method, open(View), and bind each button to it through android:onClick in the layout. The method checks view.getId() against btnHistory, btnSpin, btnSlot, btnScratch, btnMyprofile, btnSetting and btnFriend. Any other id falls through to ScreenMatching, which makes the random call the default target.

Every intent gets the same two extras: "userName" from Preference "username" and "userGnder" from Preference "gender". The misspelled key is odd, but I'll keep it, since the receivers probably read that exact name; I still need to check that. The layout also needs each button's onClick pointed at open. Otherwise the buttons stay dead, and an id I missed would quietly open matching. A test should tap each entry, check that the right activity class starts, and check that both extras carry the stored preference values.